The Compose panels, including the order item panel, the price summary panel, notification settings, the customer tab and the report screen, call an unclear helper class, q2.i_2, in two places. One call checks that a lambda receiver or argument is not null. The other compares the stored composition key with the current one. Nobody reading these panels can tell what those calls do without digging into that class. I want them to use the standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour, so the panels are readable and no longer depend on that helper for basic checks.

Each panel lambda starts by casting its three Object arguments to a scope, the composer M.p_2 and an int of change bits. It then passes the scope to q2.i_2.e along with a name such as "$this$Panel", "$this$item" or "padding". In OrderItemPanel the same call also guards salesTrendPoint.label with "<this>" before the label is trimmed to its last five characters. Later, every Row, Column or Box emit writes its compound key through cn.jpush.android.ab.e_2.p. That write happens only when composer.O is set or when q2.i_2.a says composer.K() is not equal to the boxed key. Structurally these are the Kotlin runtime's parameter null check and null-safe equality. Behind the unclear name, though, a reader has to guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the receiver and label checks and areEqual for the key comparisons, and import Intrinsics in each file. I thought about inlining the logic instead, with an explicit null test and a.equals(b). That would spread near-duplicate null handling across dozens of call sites and change the code's shape more than needed. I also thought about renaming or wrapping q2.i_2. That keeps an indirection nobody needs when the standard runtime already provides these helpers, and the Compose code around them probably already has the Kotlin stdlib on its classpath. I should still confirm that.

Behaviour is the main edge case. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. So the boxed Integer from Integer.valueOf(rowKey) is compared by value, not by identity. That has to hold, or keys above the small-integer cache would count as changed on every recomposition and force needless rewrites. In NotificationSettingsPanel the key is passed without explicit boxing, and it must behave the same way. checkNotNullParameter throws when its argument is null and puts the given name in the message. I still need to look at what q2.i_2.e and q2.i_2.a actually do before assuming they match exactly. If e throws a different exception type, or a uses identity, the swap changes behaviour and I need to know that first.

Everything else should stay as it is. The mask checks, such as (changed & 17) == 16 with composer.B() and the mask-6 dirty-bit computation, are untouched. So are the M.d_2.T setter calls and the exact name strings handed to the null check. Only the callee changes.

The same pattern appears in OrderItemPanel, PriceSummaryPanel, NotificationSettingsPanel, CustomerTabContent and ReportScreenContent, and probably in more panels, for example the NavigationBar receiver check in ReportScreenContent. Each file needs the import added alongside the others. I will search for remaining q2.i_2.e and q2.i_2.a uses so none are left half-converted. I will leave the q2.i_2 class in place until I have checked whether anything else still calls it.

A test should pin down the key-write condition. The setter must run when the composer is inserting, must run when the stored key is null or a different Integer, and must not run when an equal Integer is stored, including one that is a distinct instance outside the small-integer cache. A second test should pass a null scope or a null label and assert that the call fails with a message containing the original name, such as "$this$Panel" or "<this>". It should also confirm that a non-null label still comes out trimmed to its last five characters.